When several users share the same device, a user can end up with no availability status for a device they own. The existence check finds another patient's status for that DeviceId, so no row is created for the current user. Each user should get their own status row per device.

In SUpdateDeviceAvailable, when the number of devices differs from the number of deviceStatus entries, the code loops over each DeviceMulti. For each one it asks whether any DeviceStatus row exists for that DeviceId, and it calls createStatus(d, user) only if none is found. The query ignores PatientId, so a row owned by a different patient for the same server id counts as a match. The current user then silently never gets a row. The fix is to scope the existence check to the pair of PatientId and the device's getIdSerwer().

I'm also switching from string concatenation to a parameterized where clause with both values bound. This matches the two-column filter cleanly. It is probably how the other DeviceStatus lookups for a user are written, which still needs a look. createStatus already receives user, so nothing else should need to change.

A test should seed a DeviceStatus row for patient A on device X, then run the update for patient B with device X. It should assert that B now has a row and that A's row is untouched. A second check: running the update again for B creates no duplicate.